On the scale data screen, when the user declines the location permission prompt, the screen asks for it again straight away. Returning from the system prompt triggers a resume, and every resume re-runs the permission check. A user who declines Bluetooth gets the same loop. The screen should respect a refusal and not ask again the moment the prompt closes. It should still re-check on later resumes, for example after the user comes back from location settings, so enabling things there still works.

Right now ScaleDataActivity.onResume calls checkPermission unconditionally, and the comment there admits that coming back from the permission prompt re-checks and may show the dialog again. A refusal therefore triggers an immediate re-prompt. onPermissionsDenied with request code 101 only shows a toast. onActivityResult does nothing for request code 2, the Bluetooth enable request. ScaleBindActivity already has a promptDeclined flag, but onResume never clears it. Once the flag is set it suppresses checkPermission forever, so returning from settings never re-checks there either.

I'll give ScaleDataActivity a promptDeclined field. It gets set in onPermissionsDenied for 101, and in onActivityResult when requestCode is 2 and resultCode is not RESULT_OK. onResume consumes the flag: if it is set, onResume clears it and skips the check; otherwise it calls checkPermission. This way only the single resume that follows a refusal is skipped. I'll make ScaleBindActivity's onResume clear the flag the same way, so both screens behave alike, and reword its field and checkPermission comments to match. I prefer the one-shot skip over a permanent latch because the permanent latch is exactly what stops ScaleBindActivity from recovering after the user changes settings.

The test should deny ACCESS_COARSE_LOCATION, set up the screen with a scale nearby, and capture the last permission request, asserting its code is 101. Then it should deliver a denied result for 101, pause and resume, and assert with assertSame that the last requested permission is still that same request object. That proves no fresh prompt was issued on that resume.